In the recommend feed's paging callback, the response bean is named `hasNextResult`. That reads like a boolean "is there another page" flag, but the value is the whole page of skits: records plus a page count. Anyone reading `handleRecords` has to stop and work out what the value really is. The parameter should carry a plain, accurate name, and behaviour should not change at all. This is part of a wider cleanup of misleading or meaningless parameter names across the app's view models and fragments.

When `repository.loadSkits` succeeds, `onSuccess` hands a `PageuerySkitsApi.Bean` to the private `handleRecords`. That method checks that the bean is non-null and that its records list is non-empty. It then builds `filterList` from the records that have free episodes, takes `passbackParam` from the last filtered record, and resets `pageIndex` to 0 when `getPages()` equals `pageIndex`. None of that matches the name `hasNextResult`. The name suggests a yes/no value, so a reader could mistake the null check for a "has more" test. The bean is simply the paged result, so I'm calling it `result` in both `onSuccess` and `handleRecords`.

I thought about renaming it after the type, for example `bean` or `page`. `page` clashes in meaning with `pageIndex` and `getPages()`. `bean` says nothing about what the value is. `result` is neutral and matches how the callback is used. This is a pure rename inside one anonymous callback, so every use has to move together: the null check, the three `getRecords()` reads in the filter loop, and the `getPages()` comparison. If I miss one, it won't compile, so there is no hidden half-rename. The outer fields (`isRefresh`, `pageIndex`, `passbackParam`, `loading`) keep their names.

The same cleanup touches other classes in the same way, for example `t` becomes `list` in the watch-rank VM and `it` becomes `theaters` in the theater fragment. No logic changes anywhere. No new test is needed, because behaviour is identical. Existing coverage of the refresh path, the empty response and the last-page reset of `pageIndex` should still pass unchanged, and a successful compile confirms the rename is complete.